Push initialization currently only calls PushManager's initialize, so the app has no service set up to receive push messages, click notifications or client-id callbacks from the push SDK. Incoming push payloads and the client id never reach app code. Pushes should be delivered to the app's own handling.

Right now initPush in AppInitializer calls PushManager.getInstance().initialize(context) and stops there. The SDK starts, but no intent service is registered with it. That is probably why transmission messages, notification taps and client-id callbacks have no app-side receiver. The fix is to register AppPushIntentService, the service in the business push package, right after initialize, using the same context. Doing this next to initialize, and not lazily later, means callbacks that arrive early in the process are not lost. It also keeps all push setup in one place.

AppPushIntentService itself has to exist and extend the SDK's intent service base class. It also needs a manifest declaration with whatever permission or exported settings the SDK needs. Both still need a look. A test should check that, after app init, a pushed payload and a client id reach AppPushIntentService. It should also check that calling initPush twice does not register the service twice.